Several repository and query classes in the data layer build a value into a local variable and then return that variable on the very next statement. SQL strings for tables, indexes and views are built this way, and so are cursors from rawQuery and row counts from delete. The temporaries add nothing: they hide the intent, produce "redundant local variable" warnings from static analysis, and make these methods noisier than they need to be. The goal is to return these values directly, with no change to the SQL text, the query arguments or any caller's results.

In LocationRepo, createIndexes, createTable and createLocationYardsView each build a SQL string into a local (qr or query) and then return it. The method that searches locations assigns the result of db.rawQuery to a Cursor cur and returns cur. getLocationsForSyncQuery does the same thing with a string q. The same pattern shows up in other repos and query services: ManufacturerRepo, CoatingTypeRepo, BatchRepo, PackingListDBQueryService, and the delete helpers in LengthReportDetailsRepo and PackingListDetailRepo. In some places a result variable is initialised to a default and then immediately overwritten. The cause is only style; nothing is behaving wrongly. Still, the inspections flag it, and the extra names make readers look for logic that does not exist.

The fix is to return the expression itself. For the string builders, this means turning `String qr = "..." + ...;` into `return "..." + ...;` and deleting the trailing return. The concatenated fragments stay exactly as they are, so the generated DDL and queries are byte-for-byte identical. For the cursor query, the list queryArgs still has to be built first, because location args come before search args, so only the final assignment becomes a return. I am not merging any of the string fragments or reformatting the SQL while doing this. Doing so would widen the change and make it harder to confirm the text did not move.

Most of the other files follow the same plan. getPackingListWithChilds currently returns a `result` that is always null when the packing list is missing, so I can return null directly. BatchRepo creates a DateFormatHelperUtil instance only to call prepareUpdateTimeStamp. That only compiles cleanly as a static call if the method is actually static, so I need to check that before switching to DateFormatHelperUtil.prepareUpdateTimeStamp(). Cursor ownership does not change: callers still receive an open cursor and close it themselves.

Since behaviour is meant to be identical, the useful tests pin down outputs. The strings returned by createTable, createIndexes and createLocationYardsView should match what they produced before, and it would be easy to compare those against the existing schema. The location search should return the same rows for the same search and location filters. The delete helpers should still report the number of rows removed. An existing database migration or full sync run should pass without any schema differences.